The directory tree screen stops building after shared models change: a note's guid can now be missing, and the item kinds that a click is matched against are probably no longer all covered. The screen should compile and keep its click and offline-open behaviour, including for notes without a guid.

The item click handler in DirectoryTreeFragment runs a `when` over the clicked item and handles each case it knows about. With new item kinds added elsewhere, probably alongside the AI directory and menu work, that `when` is likely no longer exhaustive. I add an empty `else` branch so any unhandled kind does nothing on click. I could add explicit branches for each new kind, but this screen has nothing useful to do with them yet. The offline path calls `superNoteLazy.value.hasYdoc(note.noteGuid, item.name)`, and `noteGuid` now looks nullable.

I pass `note.noteGuid.orEmpty()` rather than adding a separate null check. I need to confirm that `hasYdoc` returns false for an empty guid. If it does, a guid-less note offline falls through to the `verse_network_error` toast, as a missing ydoc already does. A test should pin that down and check that clicking an unhandled item kind neither crashes nor launches a job.